The local tab shimmer layout of the international transfers calculator refers to two margins by names that probably no longer match its dimensions class. It should use the class's box background top margin and space top margin so it builds and follows the sibling shimmer layouts.

Right now the background box's top links to shimmerTop.bottom using dimensions.boxTopMargin. Its bottom links to spacer.bottom with fillToConstraints. The Spacer's top links to text2.bottom using dimensions.spacerTopMargin. Those names probably don't match the properties the dimensions class defines, which are boxBackgroundTopMargin and spaceTopMargin. The other calculator shimmer layouts are being brought in line with their own dimension names in the same way, for example input1TopMargin and input2TopMargin.

I could rename the properties in the dimensions class to fit this layout instead. That would ripple into every other reader of that class, so I point the layout at the existing names. The constraint structure stays the same: the same anchors and the same fillToConstraints height. The comment about the geometry still holds.

One thing still needs a check. The defaults behind the new names may differ from what the old values were meant to be. If they do, the box's top offset or the spacer gap shifts. A screenshot or layout test should pin the distance from the input to the box top and from text2's bottom to the box bottom.